The activity under the newest screen is reported wrongly at two moments. While a new screen is being created and has not yet resumed, the app says nothing is under it. While the older screen comes back to the front and the newer one is still being left, the app names the leaving screen. Callers need the screen under the newest living one to be stable through both moments.

Today onActivityResumed moves the resumed activity to the end of `activities`, and getLastAct finds `curActivity` in that list and returns the entry before it. That ties the answer to resume order. When a second activity is only created, `curActivity` is still main at index 0, so getLastAct returns null. When main resumes again while top is still alive, main moves behind top, so getLastAct returns top. Code that asks during a new screen's creation, which is probably how a pending listener gets handed over, or during the exit, gets the wrong screen.

I will stop reordering on resume, so the list keeps creation order. getLastAct will then return the second-to-last entry, or null when fewer than two activities are alive. `curActivity` is still set on resume. The creation and destroy callbacks, which I take to add to and remove from the list, still need a look. In the back-to-main case, getLastAct and getCurAct both name main, and that is intended. The test should build the second activity with only create and check getLastAct. It should then pause and resume main with top alive, and check that getLastAct becomes null after top is destroyed.